The code that checks whether a string is null, empty or blank is called in two different ways across the project: sometimes as a free function that takes the string as an argument, and sometimes as a call on the string itself. The status badge in the restaurant item view still uses the older forms, both for that check and for reaching its view binding. All call sites should use one consistent style, so that the older entry points can be retired without breaking the build. What users see must not change.

Right now `RestaurantItemStatusView` calls `isNotNullOrEmptyOrBlank(data.leftInfo)` and similar free-function forms in `initData` and `initRestaurantStatusText`. It also gets its binding through `getViewBinding()`. Other code in the project already uses the receiver form, for example `item.subscriptUrl.isNotNullOrEmptyOrBlank()`, and reads `viewBinding` as a property. So the project is split between two styles, probably because the helper and the base view are moving to Kotlin-first APIs. I will switch every call in this file to the receiver form and read `this.viewBinding` directly. I am not adding a wrapper that keeps the old signature, because that would keep both styles alive. The same migration reaches other files: the highlight helper, the share dialog, the login forget-password screen (`getMobileNum()`), and the delivery options adapter (`isSelected()`, `isEnable()`, `isDisplaySlotPrompt()`). The rest of the project still needs a look for leftover callers.

The receiver form has to keep null handling exactly as it is. `leftInfo` and `rightInfo` are `String?`, so the extension must accept a null receiver and treat it as empty. The logic itself stays the same. `initData` passes null when both texts are blank. The split shape is used only when both texts are non-blank. Otherwise the single badge shows whichever text is non-blank, with the left text taking priority.

Tests should cover four cases in `initData`. With both texts null or blank, the view is hidden. With only the right text, one rounded badge shows that text. With both texts, the right text view is visible and each text is placed on its own side. A non-"green" or null style should still fall back to grey.